SetPwdActivityTest keeps its own private helper for pressing keypad cells, and other tests need that same keypad input. Album-list lookup is also duplicated across several test classes. Put these shared steps in one place so a new album-screen test can unlock the app and open an album without copying code.

Today SetPwdActivityTest has a private static type method. It finds the gv_list GridView on the gate screen and maps each character to a keypad cell. A digit from '1' maps to its own index, '0' to 10, '#' to 9 and '<' to 11. Then it calls performItemClick on that cell. CameraTest and AlbumFragmentTest each have their own loop that finds an album's row by name. I want a new AlbumActivityTest case that unlocks with a password, opens an album from the main list, and checks each day's thumbnails. Doing that with private copies would mean a third duplicate.

So type moves into the AppTestCase base class as a protected static method, unchanged. Beside it go unlocked, position and openAlbum. In SetPwdActivityTest I drop the local copy and the GridView import, and the existing calls resolve to the inherited method. CameraTest drops its copy in the same way, and AlbumFragmentTest keeps a private position that now delegates to the inherited one. The keypad mapping must not change, so the existing SetPwdActivityTest cases should still pass as they are and show that nothing regressed.